The success callbacks across the app store the raw server body under the local name `responseText`. We want that local renamed the same way everywhere, in this order-record screen and in the other screens' callbacks, so the handlers read alike and are easier to compare and maintain.

In `OrderRecord.onSuccessResponse` the body is turned into a string once with `response.toString()`. When the URL matches `Contants.URLORDERRECORD`, the refresh indicator is stopped, the string is checked with `StringUtils.isEmpty`, and then it is parsed into a `JSONObject` whose "page" field goes to `OrderRecordBeanList`. The local is named `responseText`, and it appears in three places: the declaration, the emptiness check, and the `JSONObject` constructor. I'm renaming it to `reply` in all three. Behaviour stays the same: `onRefreshComplete` still runs before the emptiness check, and parsing is unchanged.

The rename has to be applied in every sibling callback: OrderReturn, OrderRecordFragment, OrderRecharge, AddAddress, PhoneRecordFragment, Address, FeedBack, Login and Register. One of them, Address, gets its body from a parameter called `result` instead of `response`, but the local is still `reply`. I'm not changing the parameter names themselves. No test should need to change. Compiling the project is enough to catch any reference I miss.